On the real-time bus page, the strip that should show each nearby bus at its station never shows the buses properly. Each bus should get its own marker, with its left edge at 50px per station plus 5dp from the strip's left, so riders can see how far away each bus is. I also want a test on this page confirming that the bus row sits below the line info, draws each bus at the top of its own canvas, and scrolls horizontally when asked.

In BusLinearLayout.initBus, one item_real_bus_scroll view is inflated before the loop, and every bus reuses that same view. The call addView(view, offset, layoutParams) passes the computed pixel offset as its second argument, but that argument is a child index. Even station 0 gives an index equal to 5dp in pixels, which is above the child count of an empty layout, so the first add probably throws. If it did not, adding the same view a second time would throw because it already has a parent. The try block prints the failure and stops the remaining buses. The result is that the pixel position is never applied, and most likely no bus appears at all.

My fix inflates a fresh view and a fresh LayoutParams on every pass. The offset goes into leftMargin, and I call addView(view, layoutParams) with no index. The station-to-column logic stays the same: 0 to 8 use the distance directly, and larger values use only the column. The layout is a LinearLayout, so each child normally starts where the previous one ends. To measure every bus from the left edge instead, I measure the view with unspecified specs and set rightMargin to minus the leftMargin minus the measured width. That cancels the space this child takes up. I prefer this to switching to a FrameLayout or using translationX, because the XML and the parent keep their current type. I still need to check that the layout's orientation is horizontal, since the negative margin only helps along that axis. The null-list behaviour, printed and swallowed, stays as it is.

The test should feed two buses, at stations 1 and 3, and assert that there are exactly two children with lefts of 50 plus 5dp and 150 plus 5dp. That proves both the positions and that every bus gets its own view. On the same page, the test checks that the busView row has a positive top, that each bus bitmap is drawn at y 0 in its own canvas, and that smoothScroll(120) ends with scrollX at 120.